On the 住院缴费 tab of the payment query screen, the "no data" placeholder is shown or hidden by hand, separately from the list. The placeholder should track the list: visible exactly when there are no ZyFeeHistory entries, hidden otherwise. The list itself should not take up the screen next to it. It also should not matter what kind of view the placeholder is in the layout.

Right now onCreateView casts R.id.notdata to an ImageView and keeps it in a field. After building the ECFSimpleAdapter, the load code sets that image to VISIBLE or GONE from list.isEmpty(). The ListView's visibility is never touched, so it stays visible even when empty. The placeholder's state only changes at that one call. Until then it shows whatever the layout gives it, and anything that changes the adapter later goes unnoticed. The hard ImageView cast also ties the code to that widget type. I'd rather the fragment treat the placeholder as a plain view, and probably the layout should get a look too.

ListView already handles this case through setEmptyView. When I point it at R.id.notdata, AdapterView shows that view and hides the list whenever the adapter is null or empty, and reverses this when data arrives. Both the manual toggle and the imgnot field can go, and the ImageView import can go with them.

One edge case: before any adapter is set, the placeholder now shows. That seems right for a list that hasn't loaded. The empty view has to sit in the same inflated layout, and it does, since it comes from the same findViewById on the fragment view.

A test should check two things. With an empty ZyFeeHistory table, notdata is visible and the list is hidden. With rows present, the reverse holds.